The main activity's handler, its network callback and the places that post messages all use bare numbers such as 601, 664, 696 and 106 for message and request codes. Nobody can tell what a code means without hunting for its sender or receiver, and a typo silently routes a message nowhere. The same codes are shared with other screens, such as the host group and the profile screen, so they drift easily. I want these call sites to refer to the project's named codes, so intent is readable and the compiler catches mismatches, with no change in runtime behaviour.

Right now MainActivity compares msg.what in mainHandler against plain integers. 601 rebuilds or refreshes the header pager and list adapters. 696 and 697 handle clicks in the card list. 616 handles the recommended-guide click. 664 moves the header indicator, 665 opens an ad card, 630 opens settings and 605 opens spot details. The handle(tag, object) callback switches on 106 for the card-list response, and the same 106 is passed to getDataFromTask when the list is requested. The page listener and the auto-scroll code post 664. After the first page of results arrives, 734 goes to the static activityGroupHandler. None of these numbers explain themselves. The log lines inside the cases already use names like MSG_RECOMMENDGUIDELIST_ITEM_CLICK, which shows the names exist in people's heads but not in the code.

The cause is only that the literals were never swapped for the symbolic codes. The log strings and the other screens suggest that Constants carries these names: MSG_REFRESH_SPOTLISTADAPTER, MSG_CARDLIST_2_SPOTMAJOR, MSG_CARDLIST_ITEM_CLICK, MSG_REFRESH_ADDLIST_CURRENTITEM, MSG_ADDLIST_2_EXTRA, MSG_MAIN_SHOW_SETTING, MSG_SPOTLIST_2_SPOTDETAIL, MSG_MAINGROUP_INIT_PEERS and NET_CARDLIST. Before relying on that, I still need to open Constants and confirm that each name exists and holds exactly the literal it replaces. For example, MSG_REFRESH_SPOTLISTADAPTER has to be 601 and NET_CARDLIST has to be 106. If any value differs, the replacement changes routing instead of just readability.

I could wrap the codes in an enum or give the activity its own private constants. The existing Constants class is the better choice, for two reasons. Handler.what and the task tag are ints, and case labels need compile-time constants, so static final ints in Constants fit directly. More importantly, several of these codes cross class boundaries. 734 is received by whatever owns activityGroupHandler, and MineActivity posts 652 to its host group. Private copies would just create a second source of truth.

That cross-class sharing is why this cannot stay local to one file. MainActivity2 posts and handles 601, 652, 617 and 648 and uses 102 and 163 as request tags. MineActivity handles and posts 648 and 652 and uses 101. CalendarDataActivity uses 777, 778, 779 and 784, among others. Those screens get the same treatment. I also need to look at the receiver of 734 to make sure it switches on the same constant. If one side moves to a name whose value differs from the literal left on the other side, messages would be dropped with no error.

On edge cases, the switch now depends on the constants being compile-time ints. If any is not final, the build breaks, which is acceptable and easy to spot. If two names in one switch happen to share a value, the compiler reports a duplicate case label, and I would want to learn that now. Everything inside the cases stays untouched: the adapter setup, the cards.get calls, the startActivityForResult with request code 100, and the isFinNOTLmore selection reset. So any behaviour difference can only come from a value mismatch.

For testing, the main thing to pin down is that each named code equals the number it replaces, either with a small unit test over Constants or by checking values during review. Beyond that, I should run a quick pass through the screen. The list loads and the header pager appears (601 after 106). Paging the header moves the indicator (664). Tapping a card, a guide, an ad and the settings entry still opens the same screens. The host group still receives its peer-init message after the first page loads.